The send-email code in FragmentRecommend spells out android.content.Intent every time it uses the action and extra constants, even though it creates the intent as plain Intent. The same verbose style of fully qualified Android names appears in other fragments and adapters. We want these references written in the short, imported form so the code reads consistently and is easier to maintain. Behaviour must not change.

In FragmentRecommend's send branch, the emailIntent is declared as Intent, but its construction and every putExtra call spell the constants in full. That covers android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. Because the declaration already uses the bare name Intent, the class must already resolve through an import. The long names are only noise. The fix is a purely textual switch to Intent.X. The "message/rfc822" type, the recipient arrays, the CC taken from R.string.vmvt_email, the subject and the body text all stay exactly as they are.

I am tidying the same pattern elsewhere. In FragmentInterest, that means ACTION_SEND and the catch of ActivityNotFoundException. In EntriesAdapter it is the Build.VERSION check, and in FragmentMap it is Manifest.permission.ACCESS_COARSE_LOCATION. Where a short name is newly used, the import still needs checking, for example ActivityNotFoundException in FragmentInterest and probably Build in EntriesAdapter. I also need to confirm that no other class named Intent or Manifest shadows the Android one. There is no logic to test. A successful build, plus a quick manual send to confirm the chooser still gets the same extras, is enough.